The generated mod classes are full of redundant casts and wrappers: literals written as (int) (1) or (double) 10, a null argument cast to Entity, casts repeated twice, and parenthesised return values. In this sword class the Entity import exists only to support one such cast. This noise makes the code harder to read and review, and it causes unused-import and redundant-cast warnings. The wanted outcome is the same source with these casts and the import that only they need gone, and no change at all to recipes, arrow behaviour or explosions.

In this class, load() builds the sword's output stack and the essence and goo ingredient stacks with counts written as (int) (1), while the vanilla ingredient stacks already use a plain 1. The arrow launch path passes (double) 10 to func_70239_b, and the block right-click path passes (Entity) null as the first argument to func_72876_a before strength 4f and the true flag. None of these casts changes what the compiler produces. An int literal already has type int. A 10 passed to a method that probably takes a double widens on its own. A bare null fits any reference parameter. So the plan is to drop the casts and keep every literal value exactly as it is.

The one real risk is the null argument. If func_72876_a had an overload that also takes a reference type in first position, a bare null could make the call ambiguous, or make it pick a different method. I need to look at the overloads of func_72876_a on World before I remove the cast here and in the summoner, which makes the same call. Once the cast is gone, the Entity import in this file may have no other use. I still need to check the rest of the class for any other mention of Entity. If there is none, the import goes too. If I kept it, the unused-import warning would just replace the redundant-cast one. The local variable named entity has its own type, so that name alone does not settle it.

The same cleanup applies to the sibling classes for consistency: the summoner, sabnox, scorpide and destructor summoner. Behaviour must stay the same everywhere. A check should confirm that the project compiles without new warnings, that the sword recipe still yields one sword from the same nine slots, and that the arrow still gets damage 10, knockback 1 and the same sound. A right-click on a block should still cause a strength-4 terrain-destroying explosion on the server only.